The station comment list adapter and the station detail bottom-sheet adapter still call the opaque accessors `F()` and `G()` to get the context and the data list. These names say nothing about what they return, and they tie our adapters to an unclear surface of the base quick-adapter library. Please switch the adapters to the library's named accessors for context and data. Behaviour must stay the same: praise icons, nested reply and image lists, and last-row margins.

In StationMakeScoreListAdapter, `convert` calls `F()` four times. Two calls load the praise and un-praise drawables through its resources. The other two build a LinearLayoutManager for the nested reply list and a 3-column GridLayoutManager for the image grid. Every call site uses `F()` as a Context, so I'll swap each one for `getContext()` from BaseQuickAdapter. In the bottom-sheet multi adapter, `F()` plays the same role. `G()` returns the list of StationDetailSheetBottomEntity items: it is indexed, sized, and queried for `getItemType()` and `getActivityFee()`. That makes `getData()` its obvious named counterpart. I'll do a plain one-for-one swap and leave the surrounding logic alone. I won't cache the context in a field or pass it in through the constructor, because the base class already exposes it and a cached copy could go stale.

This only works if the BaseQuickAdapter version in the project really provides `getContext()` and `getData()`, and if `getContext()` is valid by the time binding happens. It probably is, since binding only runs after the adapter is attached. The drawables still come from the deprecated `getResources().getDrawable`, and I'm not changing that here. Other adapters that use `F()`/`G()` need the same treatment. A test should pin down that the last-row margin condition (position equals `getData().size() - 1`) still gives the 22dp margin. It should also check that the provider-count check returns true when there are no TYPE_STATION rows.